Several functions in ListBuilder are named for things they don't do, which misleads anyone reading the timeline code. `travelRow` actually shows the event dialog. `filterChips` draws the timeline summary. `wrapWithScaffold` and `profileBox` lay out the text toolbar. `lastIndexOf` returns the list's last index. The file also carries leftover noise: locals that are never read or only alias a value, bare numeric constants where named platform constants exist, redundant casts, and an unused thread-local holder. I want each function named for its role, and the noise gone, without changing any behaviour.

I start with the names. `travelRow` takes an event, the event list and save, delete and dismiss callbacks. It is the dialog that TimelineScreen opens to edit or delete an event, so I rename it `eventDialog`. `filterChips` takes stats, events, banners and a click handler, and it renders a summary, so it becomes `timelineSummary`. `wrapWithScaffold` forwards to `profileBox` with a shifted change mask, and the pair belongs to the text-toolbar code next to `textToolbarDisposer`. I name them `textToolbarArea` and `textToolbarBox`. `lastIndexOf` just returns `size - 1`, so I rename it `lastIndex` and update its `@JvmName` to match.

Renaming the functions means renaming their restart classes as well, so the names stay consistent. `TravelRowRestart` becomes `EventDialogRestart`, `FilterChipsRestart` becomes `TimelineSummaryRestart`, and `ProfileBoxRestart` becomes `TextToolbarBoxRestart`. Each restart must still call the renamed function, and `TextToolbarBoxRestart` must keep dispatching on kind 0 versus 1. I also update the call in TimelineScreen and the doc comments that mention the old names. Because `lastIndex` has a changed JVM name, I still need to search for Java or Kotlin callers of `lastIndexOf` and update them. A plain rename of the Kotlin symbol would not catch every Java call site.

Next come the dead locals. In the init block, each `composableSlot` local exists only to be assigned to a field, so I assign each field directly. `val threadLocal = LayoutSupport.threadLocal` is read in both ellipsis-offset functions and then never used. Once those reads are gone, nothing uses `LayoutSupport`, so I delete that object. I still need to confirm that nothing else in the project references it.

Other locals only rename a value:
- `val integer: Int = hashCode` before `setCompositeKeyHash`.
- `val service = closeable` in the close helper. The `is ExecutorService` check already smart-casts `closeable`, so it can be used directly.
- The `val result`, `val list` and `val formatted` temporaries.
- `lineRightPosition` in the RTL offset.
- `val z = true` in the dialog. I write `true` directly there.
- `var compressedSize = compressedSize` in `inflateExact`. Dropping it only compiles if the body never reassigns `compressedSize`, so I check that first.

For the bare numbers, `getParagraphDirection(line) == 1` and `== -1` mean `Layout.DIR_LEFT_TO_RIGHT` and `Layout.DIR_RIGHT_TO_LEFT`, and `Deflater(1)` means `Deflater.BEST_SPEED`. The values are identical, so behaviour cannot drift. I prefer these named constants over comments because they already exist in the platform. The `ChronoLocalDate` casts on `range.start` and `range.end` are probably redundant, since `LocalDate.compareTo` accepts any `ChronoLocalDate`. I want to confirm the range's element type before relying on that. If the casts are removed, the import goes too.

There are a few edge cases to keep intact. In the dialog, an end date lexically before the start must still mark the range invalid. Date formatting must still fall back to the raw input on any throwable. `listOfArgs` must still return the shared empty list for no arguments. `newArrayListOf` and `newArrayListOfNonNull` must still return a fresh mutable list. The executor close path must still leave the common pool alone and call `shutdownNow` only on the first interrupt.

Tests should pin these behaviours down:
- `lastIndex` gives -1 for an empty list.
- The ellipsis offsets still return 0 for non-ellipsized lines and the centred or uncentred values for ellipsized LTR and RTL lines.
- `deflate` output still inflates back to the input.
- Each restart block, when invoked, calls the renamed function with `changed or 1`.